The fragment that drives the hand, red-packet and refresh animations is cluttered with throwaway local variables. Each one is used once, right after it is created, and almost all are named scaleAnimation, or scaleAnimation2 through scaleAnimation4, even when the animation is a translate or a fade. The names mislead anyone reading the scroll, visibility, header-setup, click and packet-result code. I want these spots to read plainly, without the misleading names, while every animation keeps starting and stopping exactly as it does now.

Right now every place that starts an animation in this fragment works the same way. It calls AnimationUtils.loadAnimation with mActivity and an anim resource, stores the result in a local Animation, and passes that local straight to startAnimation on a view. This happens in the scroll listener for ivHand, ivHandLeft, ivHandRight and ivPacketCenter. It happens in the visibility-switching block that picks between the single hand and the left/right pair. It happens in the header setup, in the tv_refresh click that fades flPacketNew, and at the end of the packet-result handler. None of these locals is read again, and most are called scaleAnimation whether the resource is translate_top_down, translate_left_right, translate_right_left, fade_in_out or scale_in_out. A few are numbered to avoid clashes in the same scope.

The problem is only how the code reads. A reader sees scaleAnimation wrapped around a left-right translate and has to check the resource id to learn what actually happens. The numbered variants suggest the animations depend on each other when they do not. Because each value goes straight into startAnimation, the variable adds nothing. I plan to pass the loadAnimation call directly as the argument in every one of these spots. After that the Animation type is no longer referenced in the file, so its import can go as well.

The repetition does suggest another option: one helper that takes a view and a resource id and starts the animation only when getAnimation() returns null. I am choosing not to do that here. The call sites differ in small ways that such a helper would blur. The header setup and the tv_refresh fade start their animations unconditionally. The scroll and visibility paths guard on getAnimation() == null, and some also guard on a null view because the header views exist only after initHeader has run. A helper would either need flags for these cases or would quietly change which checks run where. Inlining keeps every guard and every unconditional start exactly where it is, so the change stays mechanical and easy to review.

The main edge case is keeping behavior the same. Each call still loads a fresh Animation per start, just as before, so no shared instance appears between views. The null checks on ivHandLeft, ivHandRight and ivPacketCenter, and the getAnimation() == null checks, are left untouched. So are the clearAnimation and setVisibility calls around them. The order of operations inside each branch does not move. For each site I need to pair the resource id with the right view, since the only thing that varies is which anim resource goes to which view.

Beyond this file, the only follow-up is confirming that Animation really has no other use here once the locals are gone. That way, dropping android.view.animation.Animation does not break compilation while AnimationUtils stays imported. I should also check that no other part of this class refers to any of these local names, though as method-scoped locals that is unlikely.

There is no new logic to test. What matters is that the fragment still compiles and that the visible behavior matches what it was. Scrolling past the threshold should still start the top-down hand and stop the side hands and packet, and scrolling back should restart the side animations. Building the header should start all three header animations right away. Tapping refresh should still fade the new-packet block without sending a request. A packet result should restart any header animation that is not running.